ChildRequest still writes the parsed school id and customer-service id through the old user-info accessor and its setCsUid setter. The rest of the app is moving user settings to the new user-config accessor. These writes need to follow so the values land where the other screens now read them.

In ChildRequest, parsing a child record writes school_id into the user store as a side effect, via getUserInfo().setSchoolId. When the result carries a non-empty cs_uid, it also calls getUserInfo().setCsUid. Other parts of the app already read the user id through getUserConfig().getUserId(), for example the chat-start listener, DialogFlutter and MyInfoActivity. If these two writes keep going through getUserInfo, the values probably go somewhere that the new reads never look. So I move both calls to getUserConfig(). School id keeps setSchoolId. The cs_uid setter becomes setCustomerServiceId, which is the name the config object uses. I am not wrapping these calls in an adapter on the old accessor, because the neighbouring files are switching call sites directly.

The existing behaviour stays as it is. The write happens during parsing, only when data has school_id. The cs_uid write is still guarded by AppUtils.isNotEmpty. The dereference of result still throws if parseChild returns null, because only JSONException is caught. BusGroupFragment still has a getUserInfo().getUserId() call in transferSbg, so other callers still need a look. A test should check that parsing a child with school_id and cs_uid stores both values on the user config.